The status-saving use case, like its neighbours, refers to the reactive library through short, unclear names such as h.e_2, h.o.m and h.t.a_2. Nobody can tell what it does without guessing. It should use the library's real public names, so the code reads plainly, and it should behave exactly as it does today.

StatusSaver.buildObservable throws UseCaseException at once for a null status. Otherwise it returns a deferred observable whose factory calls source.saveStatus. On success that factory returns an empty observable. On failure it wraps the exception as an error emission, and the whole thing is subscribed on a background scheduler. The code already states this behaviour through its comments and through the cast to the m factory type. The trouble is that h.e_2.a, p(), b(ex) and .b(h.t.a_2.e()) say nothing to a reader. Other files in the same effort map all but p() to Observable.defer, error and subscribeOn(Schedulers.io()), and I follow that mapping. I keep the shape and only swap names, using Func0 for the deferred factory.

The null check has to stay before the defer, so the exception still comes at build time. The save must still wait until subscription. Other classes, probably including BaseUseCase, need the same rename, or the override signature stops matching. A test should check three things: a null status throws, nothing is saved until someone subscribes, and a save completes with no items or passes on the exception.